The meditation web fragment, like several other screens, is written against short, opaque type and method names such as `l`, `d`, `a(...)`, `c()`, `r()`, `t()`, `j()` and `f()`. They do not read as the support library's dialog fragment, AppCompat activity or lifecycle callbacks. Nobody can tell which lifecycle step each override handles or safely change the action-bar handling. The fragment should use the standard, readable support-library types and lifecycle names and keep its current behaviour.

Today the class extends `l` and holds an activity typed as `android.support.v7.app.d`. It overrides `a(Bundle)`, where it casts `j()` to `d` and calls `f().d()` to hide the action bar. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `a(Context)`, `c()` to null the callback, `r()`, and `t()`, which calls `f().c()` to show the action bar again. The comments ("Hide the action bar while the page is shown", "Show the action bar again") and the call shapes suggest this mapping: `l` is DialogFragment, `d` is AppCompatActivity, and `j()`, `f()`, `d()`/`c()` are getActivity, getSupportActionBar and hide/show. The overrides map to onCreate, onCreateView, onAttach, onDetach, onResume and onDestroy. The sibling fragments map `android.support.v4.b.l` to DialogFragment and `b.m` to Fragment the same way, which supports this reading.

I want every name mapped together, not piecemeal. Once the class extends the real DialogFragment, an override left with a single-letter name either fails `@Override` or silently stops being called. So the superclass, the field type, the casts and all six callbacks must change as one unit. The hide in onCreate and the show in onDestroy must stay paired so the action bar comes back when the fragment goes away. Leaving `t()` as something like onDestroyView would shift when that happens. The imports change too. The other fragments (PhotoFragment, PhotoConfirmFragment, ProfileFragment and probably more) need the same treatment, so the project builds against one consistent set of support types.

A test should check three things. The action bar is hidden after the fragment is created and visible again after it is destroyed. The callback is null after detach. The inflated view uses `activity_meditation_web_fragment`. Beyond that, a successful compile with `@Override` in place shows that each callback really overrides a framework method.